Breaking a captured command post does not release the chunk it keeps loaded, so forced chunks pile up over time. Near negative coordinates, the post can also keep the wrong chunk loaded. The post should keep exactly its own chunk loaded while it exists and release it when broken.

When the block is placed on the server, the code asks ForgeChunkManager for a ticket and forces the chunk. But it stores that ticket in a new local variable, which hides the class's `ticket` field. The removal code checks that field, finds it still null, and never calls unforceChunk, so the chunk stays forced. I'll assign the requested ticket to the field instead of declaring a local. That way the removal path sees the same ticket. The same hidden-local pattern exists in MobHQ and CommandPost, so I'm fixing those the same way.

The chunk coordinate is computed as x/16 and z/16. Integer division rounds toward zero, so for x = -17 it gives -1 while the block really sits in chunk -2. Blocks at -1 through -15 land in chunk 0. Shifting right by 4 (x >> 4, z >> 4) floors correctly, and CommandPost already does this. I'll use the shift in both the force and unforce calls so they always name the same chunk.

A test should place the post at negative coordinates that are not multiples of 16. It should check that the forced chunk matches the block's chunk, then break the block and confirm the chunk is no longer forced. Whether one shared field copes with several posts at once still needs a look.